The comment above the race-history string says it stores "racer hits, racer scores, race count, last score". The string is really built from six second-place counts, six win counts, alltime and pastlevel. Anyone reading or parsing the saved history gets the wrong idea of its fields, so the comment should match what is stored.

When a race ends, the code adds betreturn[list[0]] to score and sets pastlevel to it. It then builds plstore by joining, with "|", secondplaces[0..5], then wins[0..5], then alltime and pastlevel. That makes fourteen fields in a fixed order. The comment above it talks about "racer hits" and "racer scores", but nothing with those names goes into the string. A reader who trusts the comment could decode the record wrong, for example by reading the first six values as hits. This matters because whatever reads plstore back probably splits it by position.

The fix is only the comment. I reword it to say six secondplaces, six wins, race count, last score, in the same order the fields are joined. Changing the code to fit the old wording would alter the stored format and break existing saved records, so that is not an option. No behaviour changes. Whatever code parses this record back should use the same order, and that still needs a look.